The section list presenter base class cannot be built or reused as it stands. It imports and calls members with unclear names instead of the standard AndroidX, RecyclerView and RxJava ones. It also overrides the saved-state and snackbar members in a form that probably does not match the interface it implements. A new list-style section view that extends this class is on the way, so the class needs to compile cleanly against the real libraries. Its behaviour must stay exactly as it is today: tracking the list's position, scrolling to a target item, and applying usage-tracker scroll events.

Today SectionListPresenter reaches its dependencies through names whose meaning is unclear. It imports y_2 and calls y_2.U(listView) to decide whether the list is already laid out. It keeps its subscriptions in a MutableList<c_2>. It calls l and g1 on the RecyclerView to add and remove scroll listeners, and p1 and x1 to move the list. The usage-event pipeline is chained through K, D and r0. The surrounding comments and parameter types tell me what each call should be. For example, the listener overloads take a RecyclerView.OnScrollListener, and the jump comment talks about jumping close first and then scrolling the rest of the way. None of these names resolve against the libraries the rest of the project builds with, which is why the class won't compile for the new subclass.

The fix is to name the real APIs directly. ViewCompat.isLaidOut replaces the layout check, and Disposable replaces c_2. addOnScrollListener and removeOnScrollListener go in both the helper methods and the listener registered in onCreate. scrollToPosition replaces p1 for the instant jump, and smoothScrollToPosition replaces x1 for the posted follow-up. The usage-event pipeline becomes filter, doOnNext and subscribe. I could add typealiases or extension functions that map the old names onto the real ones, but that would keep the unclear names alive and spread them further. The sibling VideoListView is being moved to the standard names in the same way, with doOnNext, subscribeWith, addItemDecoration and Disposable, so consistency argues for real names here too.

The two property overrides need a separate fix. savedState and isSnackbarShown are written as Kotlin vals with getters, but the parent type probably declares them as functions, perhaps from Java. I'll override them as getSavedState() and isSnackbarShown(), keeping the same results: null for the saved state and the private enabled flag for the snackbar. Any other implementer of that interface that still uses property syntax will need the same treatment, which I still need to check.

Behaviour must not drift. In jumpToPosition, position 0 with visible above 10 jumps instantly to 10, and position above 10 jumps to position - 10. In every case the final smooth scroll is posted, so it runs on a later main-loop pass. For position 5, only the posted call runs, as the comment says. scrollToPosition and smoothScrollToPosition keep that instant-then-animated split. In onCreate, the check still combines isLaidOut with !isLayoutRequested. If the list isn't ready, firstVisiblePosition is still read after the next layout through the layout-change listener. The event pipeline keeps its order: events that don't match the current section are dropped before applyScrollDelta runs, and the resulting Disposable is still added to disposables. subscribe() without an error consumer probably sends any error to RxJava's global handler, and I assume r0 did the same, so nothing changes there.

Other places need a look for the same kind of cleanup. Subclasses of SectionListPresenter may override savedState or call these helpers, and other classes may still import c_2 or y_2. Also, the shared helpers that VideoListView now imports from new packages are ViewBinder, ColorCompat and StringFormatter. I should confirm those packages exist wherever this class ends up being used.

A test should pin down the jump arithmetic. After scrolling position 0 with more than 10 visible, an immediate scroll to 10 should be followed by a posted smooth scroll to 0. Position 25 should scroll to 15 first, and position 5 should get only the posted smooth scroll. Other tests should check that isReadyToResume is true only when the list cannot scroll up, that getSavedState returns null, and that isSnackbarShown reflects enabled. Another should check that only usage events matching the current section reach applyScrollDelta. Finally, firstVisiblePosition should be set correctly both for a list that is already laid out and for one that is not.